The bridge classes take the continuation argument of their suspend-style entry points as a locally declared `Continuation2` type. Callers compiled from Kotlin pass the real `kotlin.coroutines.Continuation`, so the signatures don't match what the runtime hands in. The signatures should accept the standard Kotlin continuation, and in some classes the standard `Unit` and function types too. That way the bridges line up with real coroutine callers.

In this class, `invokeWithCallbacks`, `invokeWithListeners` and `invokeWithHandlers` each take a target, a `TransactionScope` and a `Continuation2`. They forward all three to `Dispatcher2.callObject` under a fixed numeric id. The only problem is the third parameter's type: `Continuation2` stands in for the continuation that suspend functions receive, but a Kotlin caller supplies `kotlin.coroutines.Continuation`. I'll switch the import and the parameter types to the kotlin type.

The ids, argument order and forwarding stay exactly as they are. The doc comment already warns that swapping ids silently swaps behaviour, so I won't touch them. Other bridges need the same change, including `ResourceBridge`, `DialogBridge`, `PhotoBridge`, `StoreBridge` and `ObjectBridge`. In some of them `Unit` and `Supplier3` also move to `kotlin.Unit` and `Function0`. `StoreBridge.resolveStoreValue` casts its result, so that cast target becomes `Continuation` as well.

I'll leave `Continuation2` in place for now. Whether anything else still refers to it needs a look before it can go. A test should call each changed method with a real `Continuation` and check that the dispatcher gets the same id and arguments, in the same order.